The class load level is tracked as bare integers 0, 1 and 2 scattered across the type class and the database loader. Only comments explain what each means. Readers have to decode these numbers, and a mistyped value would go unnoticed. Each level should be named so the loading states read clearly.

Right now kb_type_imp starts m_load_level at 0. kbrtx_load_kb_type skips kbrtx_really_load only when the level is 2, and both inheritance routines end by setting it to 2. In the db loader, classes linked as sub or super get level 1. A later loop looks for level 0 to enter the remaining classes as direct nodes, then bumps them to 1. The meaning lives only in comments, such as "Level 2 means fully loaded" and "Load level 1 marks classes that took part in a link".

I want named constants in a small oo_class_load_level holder: C_NOT_LOADED, C_IN_HIERARCHY and C_FULLY_LOADED. I prefer this to an enum because set_load_level and get_load_level take and return int, and an enum would mean changing those signatures and every caller. The values must stay 0, 1 and 2 so behaviour is unchanged, including the default field value. I still need to grep for other literal uses of the level. No new behaviour needs testing. An existing load test showing a class loads once, and that unlinked classes become direct nodes, should keep passing.